StateHolder declares its state fields (title, subtitle, hint, error, loading and the callback holders) with an opaque type, G0.m0_2, whose meaning is unclear. The wanted outcome is that these fields are typed as Compose's standard MutableState, so readers and callers know what they hold and can use the familiar API.

StateHolder keeps eleven public final fields: title, subtitle, hint, error, onClick, onChange, loading, onDismiss, onConfirm, onCancel and onRetry. They are all typed G0.m0_2. The class already imports SnapshotStateKt, and its comment says each initial value is wrapped in a mutable state, so these fields probably hold mutableStateOf results. Typing them as m0_2 hides that. I will import androidx.compose.runtime.MutableState and retype every field to it. The constructor logic and the StateActions interface stay as they are.

ExpandableState is getting the same retyping for expanded and scrollPosition, so the codebase stays consistent. Anything that reads these fields through m0_2-specific members probably needs a look, and so does StateActions if its signatures mention m0_2. This only works if whatever the constructor assigns is actually a MutableState, which I need to confirm. A compile plus a small test is enough. The test should build a StateHolder, write to title through MutableState.setValue, and check that getValue returns the new value.